The menu tool panel's list of settings classes that feed undo/redo history still names the old sticker and text settings types. Sticker and text edits now live in per-layer settings under the state layer package, so the panel is watching types that no longer hold those edits. The likely result is that adding or changing image stickers or text is not reflected in the panel's history handling. Sticker and text layer edits should take part in that history just as frame, brush, filter and transform edits already do.

The panel builds a list of settings classes for history tracking. Each entry is wrapped in ly.img.android.pesdk.kotlin_extension.d.a with a lambda that returns a class, and entries that resolve to null are dropped by removeIf so the final array never holds null. Two of those entries point at StickerSettings and TextSettings. Sticker and text state is now carried by layer settings, ImageStickerLayerSettings and TextLayerSettings in the state.layer package. So the history list probably names types that never change when a user edits a sticker or text layer.

The fix is to swap those two class references for the layer classes and update the imports to match. I keep each entry in the same position and wrapped the same way as its neighbours, so the null-dropping path still applies if a layer class cannot be resolved. I could also list a generic layer list settings type instead. But the other entries name concrete settings types, and sticker and text are the two kinds the panel already lists, so naming the two concrete layer classes is the smallest change that keeps the list's meaning. FrameSettings appears twice in the list, and the comment already says so. I leave that alone, since it is outside what this fix is about.

Nothing else in this file changes. I still need to check whether other code refers to StickerSettings or TextSettings in a history context and should move too. A test should confirm that the array the panel returns includes ImageStickerLayerSettings and TextLayerSettings and holds no null. It should also check that adding an image sticker or a text layer produces a history entry that undo can revert.